BiometricEnableJob, the coroutine that enables biometric unlock, still types its promptedState and modeState fields as R.Y_2. Its constructor and its create method use the same type. That name is unclear and gives no hint of what these values are. The related auth UI classes are moving to the real Compose runtime types. This job should say plainly that it holds mutable Compose state, so it stays consistent with ModeSyncJob, SecurityCardContent and the others, and the code is easier to read and check.

Right now BiometricEnableJob keeps two state holders, promptedState and modeState, typed as R.Y_2. The constructor takes them in that form, and create copies them into locals of that type before building a fresh job. Other files are being retyped in the same pass. The AppContent handler now imports androidx.compose.runtime.MutableState in place of R.Y_2, and ModeSyncJob and FieldSectionContent switch their R.Y_2 fields to MutableState. So the plan is to do the same here. Both fields, both constructor parameters and both locals in create become androidx.compose.runtime.MutableState. The boolean flags, the onBiometricUnlock callback and the completion argument keep their types.

I use the fully qualified name rather than an import, because ModeSyncJob and the field declarations in the sibling classes do the same. Because the constructor signature changes, every caller that builds this job has to pass MutableState values. The caller is probably the composable that remembers these states. It still needs a look to make sure it is converted in the same pass, or it will not compile. The invokeSuspend body, which is probably where these states are read or written, should only need getValue/setValue, which MutableState provides. That should still be checked, in case it calls any other member under the old name. The behaviour itself should not change. A test should confirm that create passes on the same state instances and the flags. It should also confirm that running the job updates modeState and promptedState just as before.